The typed wrapper classes for the XML message types (SR_OUTType, MT_OUTType, SS_INType, ADAPT_INType and the rest) pass a bare 0 or 1 into every DOM helper call to say whether a member is an attribute or a child element. Nothing at the call site says which number means which, so a reader has to work it out from context, and a swapped digit would still compile. I want every such call to say plainly which kind of node it targets. Behaviour must not change, and these classes should be easier to review and less error-prone to edit.

Every accessor in SR_OUTType routes through the Node helpers (getDomChildCount, getDomChildAt, hasDomChild, appendDomChild, insertDomChildAt, replaceDomChildAt, removeDomChildAt), and the first argument of each is an int node kind. Language uses 0, and its getter only reads the node's text value through getDomNodeValue. NBest, ConfusionNet and Voice use 1. In adjustPrefix the same split decides the boolean given to internalAdjustPrefix: false for the 0 member and true for the 1 members. NBest and Voice are then wrapped in NBestType and VoiceType so their own adjustPrefix runs on the subtree. ConfusionNet is kind 1 but is handled as plain text, so there is no nested pass.

The problem is readability, not behaviour. A literal 0 or 1 does not say "attribute" or "element". The only hint is a comment such as "ConfusionNet is kind 1", which still leaves the reader to know what kind 1 means. The same pattern repeats in MT_OUTType (SourceLanguage and TargetLanguage as 0, NBest and ConfusionNet as 1), in SS_INType (Volume, Rate, Language and Domain as 0; InputTextFormat, OutputAudioFormat, Voice and s as 1), in ADAPT_INType and in other generated types. So the fix has to be applied everywhere, not just here.

My approach is to use two named int constants, Attribute and Element, reachable from Node so that subclasses can use them unqualified. I still need to check whether Node already declares them and what values they hold. If it doesn't, I add them with Attribute equal to 0 and Element equal to 1, because the helper implementations presumably branch on those exact values. I considered an enum instead. It would give stronger typing, but it would change the signature of every helper on Node and every caller across all the generated classes, and any outside code that calls the helpers directly would break. Int constants keep the signatures and the semantics exactly as they are, and the change becomes a pure substitution.

The mapping has to be exact: every 0 becomes Attribute and every 1 becomes Element, with no reclassification. It is tempting to "fix" Language into an element because it has a typed wrapper, LanguageSourceTargetType. But that wrapper is built from the text value, and the false passed to internalAdjustPrefix shows it is treated as an attribute. ConfusionNet is the other trap: it reads like a text field, but it is kind 1 and must stay Element. The internalAdjustPrefix booleans stay as they are, and so do the nested NBestType and VoiceType calls. The comment that still says "kind 1" stays accurate as long as Element is 1, though it could now say "element" instead.

Besides this file, I have to go through every generated type that calls these helpers. That includes the MT_OUTType, SS_INType and ADAPT_INType classes and whatever else extends Node. A search for the helper names called with a leading numeric literal should find any stragglers. Anything outside the generated classes that calls the helpers with literals can probably move to the constants as well, but it will keep working either way.

For tests, the goal is to pin down that nothing changed. For SR_OUTType, I would build a document with a Language attribute and NBest, ConfusionNet and Voice children. Then I'd check that the count, has, get, add, insert, replace and remove methods give the same results and produce the same serialized XML as before. That includes Language still appearing as an attribute and ConfusionNet as an element carrying text. A check that adjustPrefix still leaves attribute and element prefixes as before would guard the boolean split. A small assertion that Attribute is 0 and Element is 1 would catch any drift in the constants.